The panel header buttons and the method they trigger have misleading names. The first button, wired to a method called refresh, actually leaves the room, and the second, called next, fires a docking command. Rename them to close and dock throughout so the code says what these controls really do.

Today the base Panel holds previousButton and nextButton, plus an abstract refresh() and setNextEnabled. In RoomPanel, pressing previousButton calls refresh(), and that runs roomInfo.leave(). In CounterPanel refresh() calls counter.activate(). In ChatPanel it releases the model if the model is not active and parks the BoardView in the session cache for 30 seconds. Connection calls refresh() when a tab toggle is unchecked, and on active panels for logged-in users below level 4. nextButton only fires command 65539. So in practice "refresh" means close the panel and "next" means dock it. The names hide that and invite misuse.

I am doing a pure rename: closeButton, dockButton, close() and setDockEnabled. Icons, tooltips and behaviour stay the same. Because refresh() is abstract in Panel, every subclass and caller has to change together, and comments that say "refresh" in ChatPanel and Connection need the new wording too. Other callers of setNextEnabled or the old button fields still need a look. A test should confirm that clicking closeButton still leaves the room.